In the sender's delivery history, a delivered delivery that is waiting for a rating shows its rating star at first. After the user leaves the screen and returns, and the list reloads, that star is gone. The delivery that still needs a rating should keep showing its star after a reload, so the user can still rate it.

In the list adapter's getView, the star goes only to the first delivery that should be rated and is not yet rated. That is gated by ratingShown == false. Once set, ratingShown is never cleared. So when the list reloads and rebinds the same position, the check fails, and the cell is bound with no star. I could reset ratingShown when the data reloads, but I would have to find every reload path, and that still needs a look. Instead I will also let the check pass when position == ratingPosition. Rebinding the rating cell then brings the star back.

Recycling is the edge case. A recycled view that once held the star may be rebound to another delivery. When that happens I clear starView if it points at this cell's star view, so the adapter does not keep a stale reference. The test marks one delivery as delivered and gives it a driver. It checks that the star is visible, goes away and back, and checks again that the star is still visible.